Push notifications are switched on and off by separate flags, so the OneSignal, Firebase and Parse push paths can disagree. A user who turns pushes off may still get them through one of them. One switch should govern all three, so the setting does what it says.

Right now OneSignalExtenderService reads AppConfig's oneSignalNotificationEnabled. NotificationService reads AppConfig's separate pushNotificationEnabled, and GCMBroadcastReceiver reads PushSettings.pushEnabled. That makes three flags for one user-facing choice. To hide a push, onNotificationProcessing returns true, so its result is the negation of the flag. I keep that meaning and only change which flag it reads. My plan is to have all three entry points read the same pushEnabled from a single PushPrefs instance. I prefer that to keeping AppConfig's two fields and syncing them, because syncing copies can drift.

The receiver also needs its NotificationCompat import moved to androidx. Wherever the old fields were written (probably settings screens), that code has to be pointed at the new preference, and that still needs a look. A test should toggle pushEnabled once and check that OneSignal suppresses display, Firebase drops the message, and Parse returns no notification, and that all three allow the push when the flag is on.